Across the sharing and third-party login code, parameters and fields that hold an Android Context are misspelled as "mContent" or "content". ShareManager.share already has a separate ShareContent parameter named content, so the Activity's name is easy to mix up with it. Rename these to context-style names so the code reads correctly. Behaviour and public method signatures apart from parameter names stay the same.

In ShareManager.share, the Activity parameter is called mContent. It sits right next to a ShareContent parameter called content, and both are used in the same method body. The Activity goes to new ShareAction, to sinaShare and to new UMImage, while content supplies the title, text, url and image. With names this close, a reader can easily pass the wrong one. ShareConfig and ThirdLoginConfig have the same slip. Each keeps a static Context field named mContent, which initUMeng sets and isInstall reads. ThirdLoginConfig also names the Context parameter of initUMeng and initGoogle "content", and its javadoc @param says the same. I am renaming all of these to mContext or context so that "content" means only the share payload.

This is a pure rename. Java parameter names are not part of the call contract, and the static fields are private, so callers need no changes. I rename within each class as a whole, not piecemeal. A missed reference would not compile, since the old name would no longer resolve. A stale reference to content inside ThirdLoginConfig.initUMeng would be the only real risk. No new tests are needed. Existing share and isInstall tests, if any, should still pass, and a build is enough to confirm nothing was left on the old name.